The legal documents test pauses Robolectric's Choreographer so that frames follow the test clock, but it never restores that setting. The setting outlives the test, so later tests in the same run inherit a paused Choreographer. The legal viewer's screen is also never torn down, which leaves its Compose content and spinner frames pending. This test should leave the frame setup and any pending frames exactly as it found them, so that tests which run after it behave the same as they do when run alone.

Today `legalListOpensADocument` calls `ShadowChoreographer.setPaused(true)` at its start so the viewer's loading spinner animates only as the clock advances. It then builds `LegalInformationActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. Nothing unpauses the Choreographer afterwards, and nothing moves the activity past resumed. The spinner keeps asking for frames, and the composition stays alive into whatever test runs next.

The fix is to move the pause into a `@Before` that first records the current value from `ShadowChoreographer.isPaused()`, and to add an `@After` that restores that recorded value rather than forcing it to false. I keep the controller in a field so the teardown can call pause, stop and destroy on it. That ends the viewer's composition with its screen. The teardown then runs the clock briefly with `AppRun.runFor(100)` so the frame the spinner already requested gets consumed before the setting is restored. The controller may be null if the test fails before building the activity, so the teardown guards against that and still restores the flag.

I considered just appending an unpause at the end of the test body. I rejected it because an assertion failure would skip it, and a hardcoded false might not match the default for the run. Other tests in the suite might toggle the Choreographer the same way and probably deserve the same review. What should be pinned down is that a test running after this one, in the same JVM, sees the original Choreographer state and no stray pending frame.